The connector info subview refers to its model attribute with a bare number, 65721, in two places: where it fetches the attribute and registers for change notices, and where it decides which changes it cares about. Several other subviews do the same with their attribute numbers. These magic numbers are hard to read, and the two uses can drift apart. Each attribute should be referred to by a meaningful shared name.

Right now getConnectorInfo calls modelRep.getModel(fviewMH, new int[] { 65721 }, ConnectorInfoTableSubview.this). That fetches attribute 65721 and registers the subview for changes to it. Then areYouInterested returns true only when attrID.intValue() == 65721. The two literals have to match, or change notices stop arriving, and nothing ties them together except a comment. The fix is to use the connector-list constant from the shared AttributeID class in com.rendato.spectrum.app.util.attribute in both places. The maintenance schedule, SLA, reconciled sheet and security subviews are getting the same treatment, so a single class is the natural home. A constant local to this file would not help the other subviews.

Behaviour must not change. The constant has to equal 65721, which is worth checking in AttributeID. It also has to be an int, so the array literal and the int comparison stay as they are, while the switch cases in the sheet view need their own constants to be compile-time ints. The comment naming 65721 can stay. A test should check that areYouInterested accepts the connector-list ID and rejects any other.